The product mapping helpers in this file no longer line up with the models and utilities they build. The image, pickup point, attribute value, category entity and wholesale config models now use different constructor parameter names, and the long-to-zero helper now lives in the shared util package under a different name. Because of that, the file fails to build, and the product creation, pickup point, attribute and wholesale screens that depend on it break too. The mappers should compile against the current models and produce exactly the same data as before, with no change in behaviour.

Every mapper here builds its target with named arguments. buildImageModels fills ProductCreationImageModel with imageData, oldLocationPath, defaultImage and oldIsDefaultImage. Both pickup point mappers fill PickupPointUiModel with name, code, description and a set of is-prefixed flags. The attribute value mappers pass key. toCategoryEntities passes initials. The wholesale mapper passes quantity, wholesaleDiscounts and price. Those names no longer match the models' parameters, so every one of these calls fails to compile. The orZeroLong import from app.util is out of date in the same way.

The fix is to rename the arguments to the models' current parameter names and change nothing about the values. Images take imageUri, locationPath, mainImage and oldMainImage. Pickup points take pickupPointName, uuid, addressName, hasGeoLocation, delivery, cncActivated and fbbActivated. Attribute values take id, the category entity takes categoryCode, and wholesale takes minQuantity, minWholesaleDiscountList and minimumPrice. Each right-hand side stays as it is. pickupPointName still joins the pickup point name with the city in parentheses. uuid still comes from code, and pickupPointCode from id. The address is still the filtered, space-joined, trimmed list. The geolocation null check still drives the map flag.

For the long helper, I could update every call site to the new helper name, or I could import app.util4.longOrZero under the alias orZeroLong. The alias keeps childCount = it.childCount.orZeroLong().toInt() exactly as it reads today and matches how this file already pulls isTrue and orZero from app.util4. I probably need to check that longOrZero has the same receiver type and null handling as the old orZeroLong, because childCount relies on it.

There are a few things to be careful about. In toPickupPointUiModel the delivery value is not mapped today, only in the list version, and I don't want to add it quietly as part of a rename. So that parameter stays at its default, and I should check that the default is still what the old isMapEnable default was. Because the arguments are named, their order doesn't matter, but I need to look for any parameter that was renamed in the model and kept a default. Such a parameter would compile without complaint and silently lose a value that used to be passed. The blank-imageName filter in buildImageModels and the ?: categoryId fallback for parentCategoryId stay untouched.

Other code moves with this. The models themselves, the code that reads these fields, and the filter dialog now use the dedicated pickup point selection type, and those parts are probably being updated alongside this file. I should also search for other builders of these models that still use the old names, and for serialization keys tied to the property names, such as Parcelable or JSON names. Renaming a property could change what gets written or read.

Tests should confirm that the output did not change. For pickup points, a non-null geolocation gives hasGeoLocation true, a null one gives false, and blank address parts are dropped from addressName. For images, a blank imageName is skipped and isDefaultImage becomes mainImage. For wholesale, each discount's price and percentage map through, and null values become zero. For categories, categoryCode comes from the response, a null childCount becomes 0, and a missing parentCategoryId falls back to the argument.